Two service screens misbehave. In the web page screen for a lawyer's info, any link whose address merely contains "tel" (a hotels page, for instance) is treated as a phone link and starts a call instead of opening. Pressing any key that the page does not handle, such as volume up, closes the screen. In the Q-coin pay screen, pulling down to refresh leaves the spinner running forever, and the goods grid is not reloaded. Links, keys and refresh should all work as a user expects, and tests should keep them working.

In WebIndex, shouldOverrideUrlLoading checks url.contains("tel"), so a URL that only has those letters inside a word takes the call branch. The fix is to match only real phone links with url.startsWith("tel:"). In onKeyDown, when the web view cannot go back, the method calls finish() for every key code. I want only KEYCODE_BACK to close the screen. In QpayActivity, neither the response listener nor the error listener ever calls setRefreshing(false) on srl_refresh, so the spinner keeps turning. Also, when an adapter already exists and page is not above 1, the response does nothing, so a refresh to the first page never reaches the grid. That branch should call goodsAdapter.refresh(array), while the paging branch keeps appending.

In the services test I pin both screens down. For the web screen, I pass a hotels URL on the same server to the WebViewClient. I expect no started activity, and the web view's last loaded URL should equal that address, which relies on the other branch loading the URL in place. I then send a volume-up KeyEvent and assert that the page is not finishing. I run these checks before the existing link checks so that the later assertions still hold.

For the pay screen, Robolectric cannot easily drive a real pull gesture. So I set the SwipeRefreshLayout to refreshing and call its listener directly, reading the private mListener field with ReflectionHelpers. That field name belongs to the support library, so the test is tied to it. I then wait until the layout stops refreshing and the grid still holds 6 items. That shows the spinner is cleared and the first page replaced the data rather than being appended. The existing assertions on the first tile and the QQ tab then run on the refreshed grid.